The search dialog's click listener stores the result list and the cancel button in fragment fields called `unusedListView` and `unusedButton`. Both are in fact used: the list shows search results and the button closes the dialog. The names mislead anyone reading or changing the search code. The fields should have names that say what they hold, with no change in behaviour.

When the search dialog opens, SearchDialogClickListener2 looks up `lv_search_items` and `btn_cancel` in `fragment.searchDialog` and stores them in `fragment.unusedListView` and `fragment.unusedButton`. It then puts a SearchCancelClickListener on the button. The list gets the OrganizationSearchAdapter built over `fragment.searchResults`, plus a SearchResultItemClickListener. Both fields are clearly live, so "unused" is simply wrong. The neighbouring fields already follow a search-prefixed pattern (`searchContainer`, `searchEdit`, `searchResults`, `searchAdapter`), so I'll rename these to `searchListView` and `searchCancelButton` to match. A comment-only fix or some other naming scheme would leave the odd one out in place.

This is a pure rename. The field declarations in the fragment class have to change too, and so does every other reader. SearchCancelClickListener and SearchResultItemClickListener probably reach these fields through this listener, so I need to check them and anything else touching the old names. I also need to check that nothing like reflection or a string lookup relies on the old names. The declared types (ListView, Button) stay the same. Since there is no behaviour change, a compile plus a smoke test is enough: open the dialog, confirm results fill the list, tapping a result behaves as before, and cancel still closes the dialog.